When a guide bundle download or unzip fails, or the zip extracts to nothing, leftover directories and partial files stay on disk. Later lookups may then see a broken bundle, and storage is wasted. Failed or empty extractions should leave no stale bundle directory behind.

Right now the factory writes the downloaded zip, runs Zip.unzip on its absolute path, and deletes the zip. It then decides validity by calling get and checking exists(). If the archive was empty, the zip's parent directory remains as an empty folder. If an IOException is thrown partway through, the stack trace is printed and an InvalidGuideBundle is returned, but whatever was written under the bundle root stays. Probably that leftover state confuses later calls or just accumulates.

After the unzip, I'll list the zip's parent directory and delete it if the list is null or empty. A plain delete is enough there because an empty directory needs nothing recursive. In the catch block I'll remove the whole bundle root with FileUtils.deleteQuietly on GuideBundle.getGuideBundleRootPath. That call is recursive and doesn't throw, so a missing directory is fine. I still need to confirm that the root path is the same directory the zip was written into. Tests should cover two cases: an empty archive leaves no directory, and an IOException leaves no root directory and still yields an InvalidGuideBundle.